BodyMetricsLoader and BodyCompositionPresenter depend on helper classes with unclear, dollar-numbered names (BodyMetricsLoader$2, $4, $5, $6). The presenter even imports them as if they were top-level types. Nobody can tell from a name what a helper does, which makes the metric and definition loading pipeline hard to read and risky to change. The helpers should have descriptive names, belong clearly to the loader, and be easy for the presenter to reach. The loading behaviour must stay exactly the same: metric order, null handling, stored definitions, and when the store is read.

Today the loader's latest-entries query zips its per-type singles with BodyMetricsLoader$4. The presenter builds one single per entry in METRIC_TYPES from BodyMetricsLoader$6, zips them with BodyMetricsLoader$5 and maps the result through BodyMetricsLoader$2. Each name is only a number, and it is unclear where these classes are defined. From their use and the behaviour I want to keep, they do four jobs. One looks up a definition by type. One gathers definitions. One stores that list on the loader and returns true to mark completion. One gathers the metrics.

I am making them static nested classes of the loader, each holding the loader in a field: StoreDefinitionsFunc, CollectMetricsFunc, CollectDefinitionsFunc and FindDefinitionOnSubscribe. The loader already uses an anonymous Func1 in its map step, but that pattern does not work here. The presenter builds three of these helpers from outside the loader and passes in a loader instance, so they need real, constructible types. Those three are public. CollectMetricsFunc is package-private because only the loader's own zip uses it.

Behaviour has to stay the same, and the two collectors are easy to mix up. CollectMetricsFunc keeps every element in argument order, nulls included, because the loader drops nulls in a later step. CollectDefinitionsFunc also keeps order but skips nulls, which stand for types with no stored definition. A non-definition element makes its cast throw ClassCastException. FindDefinitionOnSubscribe must read definitionStore when it is called, not when it is built, so it uses whatever store the loader holds at subscription time. StoreDefinitionsFunc replaces the loader's definitions rather than adding to them. The empty-list fallbacks for an empty METRIC_TYPES stay as they are, so the combine step still runs.

In the presenter I drop the three dollar-name imports and refer to the nested classes through BodyMetricsLoader. The other files in this change probably include more references to the old names, so I still need to search the project for them. Tests should check the following:
- zipped metrics keep their order and keep nulls;
- zipped definitions keep their order and drop nulls;
- the stored definitions list is replaced and the map returns true;
- the lookup uses a definitionStore that was swapped in after construction but before subscription.